The project does not build cleanly. Classes import the shared request-code holder RequestCodes under two different package names, constants in some files and constant in others. Some classes also use a base activity that is not imported. Every class should resolve these types so the app compiles again.

This file pulls RequestCodes from com.xh.xh_drinktea.constants. Sibling classes, such as the response listeners in the ui package, import it from com.xh.xh_drinktea.constant. The two paths can't both be right, so at least one set of imports fails to resolve. I'm settling on a single package, com.xh.xh_drinktea.code, and pointing every importer at it. That one name replaces both variants instead of picking either of the existing ones, so no file keeps a stale path. The file also refers to BaseActivity, and the class that fits lives in the library under com.xh.xh_drinktea_lib.client.ui.activity. It isn't imported today, so I'm adding that import here.

Beyond this file, the other RequestCodes importers need the same fix. The RequestCodes class itself probably has to sit in the code package. A fragment needs BaseDialogFragment imported from the library's client.page package. HomeActivity1 should move to BaseLoadingActivity and use the readable FragmentTransaction calls: beginTransaction, add, hide, show and commit. The real check is a full build with no unresolved imports. After that, a quick tab-switch smoke test confirms the fragment transactions still behave.